The generated Dagger component's builder and implementation name their module fields after things they don't hold. In the builder, `coreModule` is a `RepositoriesFactory` and `authModule` is an `AppModule`. The implementation reuses several of those names for different types, so `cacheModule` means one module in the builder and another in the implementation. This makes the wiring hard to read and easy to get wrong. A comment has to explain how values shift between names. I want each module field and parameter named after its type, consistently across both classes. Behaviour and the public `setAppModule` entry point must stay exactly the same.

Today the `Builder` holds eleven module fields whose names don't describe their types. For example, `coreModule` holds a `RepositoriesFactory`, `storageModule` a `ServiceComponent`, `routerModule` an `AppConfigModule` and `viewModelModule` an `ElsaTorRepositoryFactory`. `AppComponentImpl` then declares its own fields with partly the same names bound to different types. There, `cacheModule` is an `AppModule`, `preferencesModule` a `ClientModule`, `networkModule` an `OloModule` and `viewModelModule` a `SettingsModule`. The `build()` comment spells out that the builder's `authModule` arrives as `cacheModule` and so on down the line. That is the core problem: a reader has to track a name shift to follow which module goes where. The constructor parameter `viewModuleParam` adds one more unrelated spelling.

I'll name every field and parameter after its type in lower camel case, identically in `Builder`, in the `AppComponentImpl` fields, in the constructor, and in the three `initializeProviders` methods. After that, the argument list in `build()` reads like the parameter list, and the comment about the shift can shrink to the general warning that positions and types must stay aligned.

The alternatives the code suggests are worse. The `build()` comment mentions reordering one of the two lists, but that would only move the mismatch, not remove it. Renaming the types themselves would spill into the modules and every factory that uses them. I'm also leaving the private getters (`getCoreModule`, `getNetworkModule`, `getViewModelModule` and the rest) and the public `setAppModule` alone. The getters are called from the switching provider cases, for example `component.getNetworkModule()` in case 45, and `setAppModule` is what callers use. I only change what each getter returns. That keeps the edit contained, though the getter names still mislead and probably deserve a follow-up.

The trickiest spot is the name `appModule` itself. Today it holds the `ApplicationContextModule`; afterwards it holds the `AppModule`. So `setAppModule` must now assign `applicationContextModule`, `checkBuilderRequirement` must check that field, and `getAppModule` must return it. `provideBuilderFactory` currently passes `routerModule` and `provideContext(appModule)`, and must now pass `appConfigModule` and `applicationContextModule`. Because all eleven types are distinct, the compiler should reject any reference I leave pointing at the wrong field. Comments are different: nothing checks them. The notes about "the router module" and "the appModule value" near `provideBuilderFactory`, case 45, `injectForcedUpdate` and `injectSearchFragment` need rewording to "app config module" and "application context". The builder's Javadoc about which module has a setter needs the same care.

The assignment order in the constructor stays the same, and each field is a plain final assignment from a parameter. The provider initializers still run afterwards in the same A, B, C sequence with the same id split, so there is no ordering effect. The `initializeProviders` methods receive the renamed parameters but, per their own comment, don't read them.

A test should pin down the observable contract. Building without calling `setAppModule` still fails the builder requirement, and building with it succeeds. The application context reaching `provideBuilderFactory` should be the one given to `setAppModule`. Injected targets such as the forced update activity and the autocomplete fragment should still receive values from the same providers. The order submission service should still be built from the `OloModule` instance, as before.